The `Pager` activity base no longer builds against the libraries the app now depends on. It expects a project-specific binding type and a snackbar helper whose calls take extra arguments and expose a differently named view. Those no longer line up with Material Components' Snackbar or AndroidX view binding. The other screens are moving to the standard types, so Pager needs to take any AndroidX view binding and show, replace and dismiss snackbars through the standard Material Snackbar. Its current behaviour must stay the same.

Right now `Pager` declares `createBinding()` and `binding` as `BrandBinding`. It drives snackbars through `SnackbarFactory` calls that don't match the Material API. There is `dismiss(3)` in `onDestroy` and when a different snackbar replaces the tracked one. There is `make(null, view, message, -1)` in `showSnackbar`. And `snackbarView` is read to reposition the bar at the top. The Material Snackbar has a no-argument `dismiss()`, a `make(view, text, duration)` factory and a `view` property. The code around Pager is switching to those real types, so these calls stop resolving.

I'll import `com.google.android.material.snackbar.Snackbar` under the alias `SnackbarFactory` rather than by its plain name. Pager already implements an interface called `Snackbar`, and the alias keeps the two apart without renaming every use. For the binding, I'll type `createBinding()` and `binding` as `androidx.viewbinding.ViewBinding`. That lets any generated binding satisfy the contract. Subclasses that still declare `BrandBinding` as their return type probably need a look. The `-1` duration stays as it is, so how long the bar shows shouldn't change; in Material that value is probably the short duration.

The logic stays as it is: one tracked snackbar, the previous one dismissed when a different one arrives, already-visible bars left in place, and gravity only touched for FrameLayout or coordinator layout params. Tests should pin down four things. `showSnackbar` attaches to `android.R.id.content`. Showing a second snackbar dismisses the first. `onDestroy` dismisses the tracked bar and clears `dialogCallback`. With `showOnTop`, the bar's view moves to the top only when its layout params carry gravity.